The market tab's symbol lists go stale. The main screen already polls the server for current prices, but a market page, for example the "全部" (all) tab, keeps showing the prices it loaded when it opened until it is reloaded. While a market page is on screen, each row should redraw with the newest polled price and change for its symbol, so users see live quotes without leaving and returning.

Right now MarketFragment loads one page of symbols in initData: the portfolio, every symbol, or one category's symbols. It reloads only when event 5 (portfolio changed) arrives. Polled prices probably reach other screens through RedDotManager's symbol listeners, but this fragment never registers, so its `symbols` list and adapter never see a newer SymbolModel. The fix is to have the fragment implement RedDotManager.SymbolListener. It registers once its view and adapter are set up, and unregisters in onDestroyView before calling super. That way a fragment whose view is gone, while it sits on the back stack or in a pager, never touches a dead adapter or leaks through the singleton. I prefer this to re-running the page's network load on a timer, which would duplicate the polling MainActivity already does.

In onSymbolsUpdated I walk the fragment's own list and look each `_id` up in the incoming map. Where a match exists, I replace that entry and call notifyItemChanged for just that index. Symbols the page doesn't list are ignored, and the order and row count stay as they are. I should check that the callback comes on the main thread. A test should run MainActivity, switch to the market footbar tab and wait for the "全部" tab's six rows. It then changes BTC's price on the fake server, idles the looper past the poll interval, and expects the BTC row to show the new price and change. Afterwards it restores the price.